In the payment types list, the horizontal info block shows the error layout while it is still loading and shows the loading placeholder when loading has failed. Each state should show its own view, so users see progress while loading and an error when it fails.

PaymentTypesAdapter registers its delegates as pairs of a view-object class and a holder constructor. For the horizontal info block the two pairs are crossed. InfoHorizontalBlockLoaderVO maps to ::InfoHorizontalBlockErrorHolder, and InfoHorizontalBlockErrorVO maps to ::InfoHorizontalBlockLoaderHolder. The plain info block pairs just above are correct, with InfoBlockLoaderVO mapping to InfoBlockLoaderHolder. So the horizontal pairs are probably a copy-and-swap slip, not a deliberate choice.

The fix is to swap the two constructor references so each VO gets its matching holder. Nothing else in the adapter needs to change. I still need to check how each holder binds its item. If either holder casts the item to its VO type, it breaks today because it always binds the wrong type, so the swap should remove a type mismatch rather than add one. A test should assert that a loader VO produces an InfoHorizontalBlockLoaderHolder and an error VO produces an InfoHorizontalBlockErrorHolder.